The user repository's contract claims that users and current episodes are always available. In practice there may be no session, or a request may fail and leave nothing to return. Callers should see from the declared types when a user or an episode list can be missing, so they handle the "no user" case instead of assuming a value. This also brings the contract in line with what the implementation already does.

In `UserRepository`, `getCurrentEpisodes`, `fetchUser`, `reloadUser` and `loadUser` all declare non-null results, and `requestUser` takes a `ResultListener<User>`. The implementation disagrees. `getCurrentEpisodes` returns null when `getSession()` gives nothing, an empty list for an anonymous session, and otherwise `orNull()` of the network result, so a failure also comes back as null. `requestUser` launches on the main dispatcher, calls `fetchUser()` and passes the result to a `ResultListener<User?>`. The interface's own doc comment below `requestUser` already says the listener type allows null. The mismatch is in the interface, so I am making these return types nullable rather than forcing the implementation to invent a value.

I could collapse null into an empty list or wrap the results in `Either`, as the other methods do. I won't, because null ("no session or the call failed") and empty ("anonymous user, nothing to show") mean different things to callers. `fetchUser`, `reloadUser` and `loadUser` probably fail the same way, so they become `User?` too. Every caller of these methods now has to handle null, and those call sites still need a look. Tests should pin down three cases for `getCurrentEpisodes`: null with no session, empty for an anonymous session, and the network list otherwise. Another test should check that `requestUser` hands null to its listener when `fetchUser` yields no user.